The farm profile settings screen still reads account information from an older shared data holder on the farm data manager. The other farm screens (name setting, apply, save deposit) read it from the manager's single farm data record instead. So this screen can show a different account count, account labels, farm titles and statuses than the rest of the flow, or break once the old holder goes away. The profile screen should draw every account value from the same farm data record the other screens use, so the account picker, title, status and back navigation all agree.

Right now CFarmProfileSetting reaches into CFarmDataManager.sharedData for everything account-related. It parses sharedData.farmKey as the account count. It uses sharedData.farmNames for the account button text and for the bundle passed back to CFarmMain. It takes sharedData.farmTitles for the farm title and sharedData.accountNumbers to decide which slots are valid accounts. It reads sharedData.accountStatuses for the status check. The neighbouring screens are moving onto CFarmDataManager.farmData: its accountNumber count, its codes for labels, and its productNames for the validity filter. That leaves this screen as the odd one out, reading a structure the rest of the flow no longer fills in the same way.

The fix is to point every read at farmData with the matching fields. The count comes from Integer.parseInt(farmData.accountNumber), as in CFarmNameSetting, CFarmApply and CSaveDeposit. Labels come from farmData.codes, both on accountButton and in the bundle built by the single-account back handler. The title passed to getFarmTitle comes from farmData.types. The per-account status comes from farmData.statuses. The validity filter and selectedAccountNumber come from farmData.productNames. The name productNames for what the old code treated as the account number is unclear. I follow the same mapping the other screens use for their filter, so the valid-account set here matches theirs.

I could add a shim on the manager that keeps sharedData alive and mirrors farmData. That would keep two sources of truth, and the goal is one. A direct switch at each read site is simpler, and the other screens already do it. The logic stays untouched. That covers the count-then-fill loops in getFarmAccntInfo and the items builder, the accountIndexes indirection, the curFarmIndex and selectedAccountIndex bookkeeping, and the replace call on the farm name in both the selection handler and farmProfileSave. Only the data source changes.

There are edge cases to keep in mind. Integer.parseInt still throws if accountNumber is empty or non-numeric. The old code had the same exposure with farmKey, so behaviour matches as long as farmData is populated before this screen opens. That probably holds, since the apply screen already depends on it, but it's worth a look. Every array is indexed up to that count, so codes, types, productNames and statuses must all be at least that long. Otherwise the loops and the accountIndexes lookups will overrun. The back handler compares 1 < accntCount. With exactly one account it rebuilds CFarmMain with codes at getFarmSelect(), so that index must be valid in codes too.

Besides this file, the other consumers of the old holders need the same treatment so nothing still reads sharedData, G or instance. CFarmNameSetting, CFarmApply and CSaveDeposit are being moved, and other farm screens probably still need a check. CFarmApply also switches to CFarmMain.TAG and CFarmHelp.TAG, so any tag constants this screen touches should be checked for consistency.

A test should fill farmData with several accounts, some with an empty or sentinel productNames entry. It should then check that the picker lists only the valid ones by their codes and that accountButton starts on the first valid code. Selecting an item should set the title from types, selectedAccountNumber from productNames, and accountStatus from statuses. The back button should pop views when the count is above one and push CFarmMain with the selected code when it is one.